In the designer's Fill and Stroke tab, the Fill section does not track its editor's height when the selection changes. When a shape whose fill is a solid colour is selected, the Fill pane is sized to that editor. If a shape with a linear gradient fill is then selected, the gradient editor is taller, but the pane keeps its old height, so part of the editor is clipped. The Fill pane should always be exactly as tall as the editor it currently shows, including when the tab is narrower than its editors, so every fill control stays reachable.

The existing test only checks a static layout. It sizes the tab's content pane to 300 by 500, calls doLayout once, and confirms that the first CollapsiblePane is named "Fill" and is as tall as its preferred size. Nothing ever selects a shape, so the editor never changes type. That means the test cannot catch the real fault: the Fill pane keeps whatever height it got at first layout even after the editor inside it is swapped for a taller one.

The probable cause is in the other files. When the selection changes, FillAndStrokePane swaps the fill editor to match the selected item's paint, a solid colour chooser or a gradient editor. The swap probably does not mark the enclosing CollapsiblePane and its parent as needing layout again, or it relies on sizes cached before the swap. The content pane then never lays out again, and the collapsible keeps its old height. I need to look at how the pane reacts to selection and make sure that, after it installs the new editor, it invalidates and revalidates up through the content pane. The Fill pane should then be laid out at its new preferred height. Calling doLayout by hand in the test would hide this, because real use depends on Swing's revalidation path.

For that reason I would rather make the test closer to real use than patch the sizes directly. The tab's content pane goes into a real JFrame sized 300 by 600 and made visible, so revalidation and layout run as they do in the designer. Before that, the test draws a rectangle with the rectangle tool, switches to the pointer tool and selects the rectangle, so the pane is showing a solid-colour editor for a real selection. After DesignerHarness.flush, it checks the name and that the height matches the preferred height, as before.

Next, the test needs the gradient case. It clears the selection, sets the rectangle's fill to a RelativeLinearGradientPaint from (0,0) to (1,0) with red and blue stops and CycleMethod.NO_CYCLE, then selects the rectangle again. Clearing the selection first makes sure the pane sees a real change and rebuilds its editor, rather than possibly ignoring a paint change on an item that is already selected. After another flush, the test asserts two things. First, the Fill pane is now taller than its solid-colour height, which shows the editor really changed. Second, the height still equals the preferred height, which shows the pane fits the new editor rather than growing by chance.

Edge cases: the tab is still narrower than its editors, at 300 wide, so the original concern about the Fill editor staying visible under width pressure is kept. The frame has to be disposed in a finally block on the EDT, or a failed assertion would leave a window open for later tests. The content pane is moved into the test frame, so it leaves the workspace's own frame. The disposal should keep that from affecting other tests, but I should check that the fixture does not reuse the tab's layout afterwards.

Outside the fix itself, the test imports change. Container is no longer used. Color, Point2D, JFrame and the gradient paint classes are needed. The test name becomes longer and now says the pane also fits its editor to the selection.